In the table-drawing view, several fields and locals have names that no longer match what they hold, and this keeps misleading whoever reads the layout code. `wallX` holds a vertical centre, computed from `innerTop` and `innerBottom`. `winTileX` is really the horizontal centre of the inner area. `spaceude` is an unclear name for the per-tile step of the side hands. `disabledIndices` lists slots that get an arrow marker. `handValue` holds gang types, and `iconOffset` is how far a gang tile is raised. Give these honest names. Drawing behaviour must stay exactly the same.

The layout code sets two fields from the inner table bounds. One is `(innerRight - innerLeft - 74) / 2 + innerLeft`, which is a horizontal centre offset by 74. The other is `(innerBottom - innerTop - 33) / 2 + innerTop`, which is a vertical centre offset by 33. They are called `winTileX` and `wallX`. The second name claims an X coordinate for a value that is plainly a Y, and the first ties a generic centre to one specific use. I will name them `centerX` and `centerY` to match what the formulas compute, and I will keep the formulas exactly as they are. The declarations sit among the other layout ints, so they move with the rename. Any other reads of the old names in the file need to be found and renamed too, and the compiler will catch any I miss.

The hand-drawing methods for players 2 and 3 share a local, `backTileHeight*70/100`, called `spaceude`. For player 3 a comment already calls it the vertical step between tiles. It is used as `rightHandY + i * spaceude`, for the drawn tile at `spaceude * 13 + 8`, and for the gang overlays at `(ut ± 1) * spaceude` and `ut * spaceude - k`. `step` says what it is. It stays a local in each method rather than becoming a shared field, because the two methods compute it the same way but keeping it local avoids any ordering question with layout setup. Every use in both methods has to change together. In the player 3 method that includes `backHeight = step * 200 / 100`.

In the self-hand drawing, `disabledIndices` collects slot positions that get `arrowBitmap` drawn above them. These are the gang candidates, with index 14 standing for the new tile when `GetwjNewPai(0)` matches. They also include the eat options when `chiNum > 2`. Nothing about them is disabled, since they are exactly the slots being pointed at. I will name the list `markedIndices`. Both checks against it need updating: the per-slot check with `i` and the new-tile check with 14.

At the end of the same method, `handValue` is filled by `GetGangPai(0, ...)`. Each entry is compared against 0 and 1, and the existing comment already describes it as a gang type per meld group. The loop variable pulled from it is called `tileIndex`, which is actively wrong, because it is never used to index a bitmap array. The tile drawn is `xiaoTiles[pos]` or image 34. I will rename them `gangTypes` and `gangType`. `iconOffset`, which is `tileHeight / 5`, becomes `lift`, because it raises the overlay tile above `selfHandY`.

I am only renaming here. I will not restructure the duplicated gang-overlay blocks in the player 3 method, even though the running-game and game-over branches repeat the same three draws. Folding them together would change control flow in a method that is hard to verify visually, and it belongs in a separate step. I also leave the magic 74 and 33 alone, because naming them would need knowledge of the bitmaps they offset, and I do not want to guess that.

To verify, the project must compile with no stale references, especially to the fields, whose other uses I still need to check. Every frame must render identically. A screenshot comparison of each player's hand is worth running: during play with gangs and multi-option eats showing arrows, and in the game-over state. Any pixel difference would mean a rename touched the wrong expression.